The view holders in the favorites adapter, and the view-binding code across several activities, fragments and adapters, still wrap every findViewById call in an explicit cast to SimpleDraweeView, TextView, LinearLayout, ImageView, EmoticonsTextView and the like. With the current Android SDK these casts are redundant and make lint and the IDE flag warnings everywhere. The aim is to clean this up so that view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour and every field's declared type must stay exactly as they are.

Each ViewHolder constructor in FavoritesAdapter assigns a set of fields from view.findViewById. That covers ViewHolderReport, ViewHolderTask, ViewHolderAnnouncement, ViewHolderPost, ViewHolderOutdoor, ViewHolderIMText, ViewHolderIMAudio, ViewHolderPicture, ViewHolderAttachment and ViewHolderLinks. Every one of those assignments carries a hand-written cast, for example `(SimpleDraweeView)` for avatars, `(TextView)` for names, times and counts, `(LinearLayout)` for the image and attachment containers, `(EmoticonsTextView)` for the IM text and `(ImageView)` for the link icon. The same pattern appears in the collection detail activities, FileExploreFragment, CommentReferenceAdapter and AnnouncementTypeActivity.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, as `<T extends View> T findViewById(int)`. Java infers T from the target of the assignment, so the cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and let inference do the work. The field declarations stay as they are, because those declared types are what drive the inference.

I considered narrowing the field types or switching to view binding. Either would grow this into a layout-level refactor across every item layout, far beyond removing warnings. Leaving the casts and suppressing the lint check would keep the noise in the code. Removing the cast in place is the smallest change, and it keeps each holder's public shape identical for the bind code elsewhere in the adapter.

Some edge cases need care. Inference only works where the call has a target type, such as the right-hand side of an assignment to a typed field or variable. If any call site chains a method straight off findViewById, it still needs an explicit type. In that case the cast stays there or a local variable is introduced. In the pieces I am touching, every call is a plain assignment, so inference applies. One thing to check is AnnouncementTypeActivity, where `deleteCheckBox` is used right after assignment. That is fine because the field already has type CheckBox.

Another check is that the build's compileSdkVersion is at least 26. Below that, findViewById is not generic and dropping the casts will not compile. This probably holds already, but the Gradle config should confirm it. Runtime behaviour does not change. The generic method still performs an unchecked cast, so if a layout ID pointed at the wrong widget type the failure would still be a ClassCastException. It would now surface at the assignment inside the holder, which is effectively the same place as before. Any other files with the same cast pattern should be swept in the same pass so the warning count actually drops. Stray formatting such as `textView =findViewById` in CollectionIMTextActivity is harmless, though worth tidying.

There is no new behaviour to pin down. A successful compile, plus a lint run that shows the redundant-cast warnings gone, is the main check. Beyond that, a smoke test should open the favorites list with one item of each holder type and confirm that each binds its avatar, name, time and type-specific widgets without a ClassCastException. That confirms every field's declared type still matches its layout widget.